The tour info use case returns untyped flows, so every caller has to cast and guess what it gets. It should return a tour with its rooms, or a single room with its pending photos, typed as such. When the tour or room is not stored locally, it should emit null rather than fail.

Right now GetTourInfoUseCase declares both getTourInfoInRange and getTourInfoById as Flow<*>. Its doc only says the two bounds go to the local data source unchecked. That says nothing about what comes out, and the star projection gives callers no type. The local data source already has typed methods, getRoomByTourId(tourId, roomId), which runs the DAO's updateTourTimestamp, and getTourByTourId(tourId). I'm making those return nullable entities, because a missing row is a normal outcome and not an error.

So I'll point the implementation at those methods and declare Flow<VirtualTourInfoWithPhotoEntity?> and Flow<VirtualTourInfoWithRoomEntity?>. I'll keep the existing parameter names so callers don't have to change. Because of that, the KDoc has to spell out that the first argument is the tour id and the second the room id. The hasTourById count call also moves to getTourCountById.

Callers probably need a look so they handle null instead of casting. A test should check that a missing room or tour emits null, and that the argument order is tour id first, then room id.